With the new design turned on, a user who signs up from the login screen's "Cadastre-se" link goes through the pager and confirms the e-mailed code there. After that, though, the pin code screen opens at its code-entry step again, so the user is asked for a code they have already confirmed. Once the pager has accepted the code, it should go straight to the success screen, and that screen should sign the user in with the new account. The old design's path must keep working as it does now. The end-to-end test should follow the real route a user takes, starting from the login screen.

Today `SignUpActivity` hands the new design's pager two callbacks. One finishes the activity. The other calls `openSignUpPinCode()`, which picks the intent's user, or the view model's user when the e-mail is empty. It then calls `SignUpNavigationImpl.openSignUpPinCodeActivity` with request code 2. That method starts `SignUpPinCodeActivity` with only the `SignUpUser` extra, and `SignUpPinCodeNavHost` always starts at "CODE_COMPLETION". The old design needs exactly that, because its code is typed on that screen. The Allos pager already checks the code itself, so sending its users into the same graph makes them repeat a step they have finished.

The cause is that the pin code activity has no way to learn where to begin. I want to pass the first route as data rather than add a second activity or a separate success entry point. The graph already has a "SUCCESS" destination that holds the sign-in logic, and I don't want to duplicate it. `SignUpPinCodeNavHost` gets a `startRoute` parameter that defaults to "CODE_COMPLETION". `openSignUpPinCodeActivity` keeps its three-argument form, which delegates with "CODE_COMPLETION", and gains a four-argument overload that puts a "StartRoute" extra on the intent. `openSignUpPinCode` takes an optional route with the same default. `SignUpActivity` hands the pager a third callback that opens the pin code activity at "SUCCESS". Because every default is the old route, callers that don't know about this behave as before.

Other pieces still need work. `SignUpPinCodeActivity` has to read "StartRoute" from its intent, fall back to "CODE_COMPLETION" when it is missing, and pass it into the nav host. The Allos pager has to call the new callback, not the old one, once the code is accepted. I also need to look at whether the success screen depends on anything that the code-completion screen normally prepares before navigating, such as view model state. If it does, starting directly at "SUCCESS" would leave that state empty. The test will catch this, because it needs a real sign-in.

For the test, I'm dropping the `RegisterResultContract` shortcut and the forced `setRemoteValues` call. Instead it starts `LoginActivity` through `LoginNavigation`, scrolls to "Cadastre-se" and clicks it. It then asserts that the next started activity is `SignUpActivity` and launches that intent. It still waits on `RemoteConfigUseCaseImpl().isEnabled` for the new-design flag, which it expects the app's Remote Config data file to turn on. This way the test covers the link a real user taps.

While I'm in the pager, the test should also cover behaviour the new design promises. Matching but weak passwords ("abc") must leave "allos_signup_cta" disabled. Validation may run after a delay, so the test idles the main looper between two compose idles before asserting. Then "Senha@1" lets it continue. The code step must show "Digite o código que enviamos para ana@example.com", and the fake backend's pending entry must record `"sendBy":"EMAIL"` before the code is typed and `"verified":"true"` after.

The last part pins down the fix itself. The captured intent must target `SignUpPinCodeActivity`. Launching it must show "signup_success" directly and never the code entry. Clicking "signup_start" must finish the activity and leave "token-11144477735" stored under "TOKEN" in Hawk, which proves the success screen signed in with the newly registered account. Other tests in the class that go through the old design's route still exercise the default "CODE_COMPLETION" start.